Several media-handling classes use terse local variable names such as `f`, `t`, `not`, `dd`, `td` and `ipscm`. They make the code hard to read and review. `not` also reads like an operator. The scanner's deleted-item check and excluded-metadata cleanup are a good place to start. Locals there, and in the related plugin and player classes, should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In MediaDirectoryScanner, one method opens the metadata table and builds a query filter in a local named `f`. The filter sets a value filter on the "deleted" column and is passed to `query`. Each returned row then goes to `checkItemDeletion`. In `deleteEntries`, the excluded metadata table is held in `t`. That method queries the "id" and "name" projection and deletes and saves every row whose name is not in the scanned `files` list. The finally block closes the result and then `t`. None of this needs to change in logic. The only problem is that `f` and `t` say nothing about what they hold. I'll rename them to `filter` and `excludedTable` and replace every use, including the null check and `close()` in the finally block. Otherwise the code won't compile or will refer to the wrong thing.

I'm doing a plain rename rather than pulling in helpers or restructuring the try/finally. The goal is readability with zero behavioural risk. The same treatment applies to the sibling classes. `not` becomes `notification` in both ignored-item notification paths. `dd` and `td` become `dataDirPath` and `tempDirPath`, which keeps them distinct from the existing `dataDir` and `tempDir` FileAdapter locals. `ipscm` becomes `statusMessage`. I have to watch for collisions with existing names in each scope. Existing tests covering excluded-row cleanup should still pass unchanged: rows whose name is absent from `files` are deleted, and the table is always closed.